On the phone, pressing back while a channel plays does not lead back to the part of the app the channel was opened from. A channel opened from the home screen's rows belongs to the TV section. Back should land on the TV main screen with that channel still listed, stop the playback session, and leave the player. A second back should then offer to exit the app.

The player's composable route only renders MobilePlayerScreen with masterBrain.openedItem and never decides where back goes. So back is left to whatever default handling the navigation host has, which probably does not lead to the section the item belongs to. MasterBrain keeps the opened item and the destination but forgets the group each NavigateAction names. I'll record that group in MasterBrain, in a volatile field with a private setter that starts at LOGIN_BEGIN. Inside the PLAYER composable, a BackHandler will then navigate to masterBrain.group. Routing back this way, rather than popping the back stack, ties the result to the section the item belongs to and not to whatever screen happened to come before.

This test class needs a test for that path. It should open "Cartoon Land" from the home rows and wait until the player reaches PLAYING, then press back. It should then wait until the destination is NavigationItems.TV_MAIN_SCREEN, the channel name is shown, and the video tag has left the screen. It should also wait for the player's playerItem to become null, which shows the session ended. A second back must bring up "Exit the app?", which shows the player did not stay on the stack.